When modifying an open deal, the margin row uses the globally selected symbol, not the deal's own symbol, to pick the currency. The required-amount figure is based on the wrong quantity. The pending-order sheet has the same symbol mix-up. The trailing stop-loss fields also drop the decimal part, so 12.7 shows as 12. The sheets should show the margin, currency and trailing stop value for the actual trade being edited.

In DealModifyBottomSheet, the margin branch for selectedTab 1 finds the instrument by matching `mn` against TradeSingleton.instance.selectedSymbol. That is whatever symbol the user last picked elsewhere, so modifying a EUR-based position while a USD instrument is selected shows the wrong currency symbol. The required amount is calculated from `quantity.value`. The amount that belongs to this sheet is the position's own quantity, held in `positionQty`. I'll match on `trade.symbol` and compute with `positionQty.value`, leaving the rounding, the conversion through Utils.convertCurrencyNew, the USD fallback and the 0.1 failure value as they are. Reaching for the singleton is tempting because it is always there, but it is not tied to the trade. DealPendingBottomSheet needs the same fix using `pendingOrder.symbol`.

The trailing stop-loss TextField in DealTradeTextFieldTrailingStopLoss renders `trailStopLoss.value.toDouble().toInt().toString()`. That truncates the value, and it throws if the state holds a partial entry such as "". Showing `trailStopLoss.value` directly fixes both. handleValue still receives the typed text, and the state is still written only by the caller. TradeTextFieldTrailingStopLoss needs the same change. A test should check that a trade whose symbol differs from selectedSymbol gets its own currency and an amount based on positionQty, that 12.7 displays unchanged, and that an empty trail value no longer crashes the field.